Two problems in the protocol 09 up/down handler. The 9-down path tells the receiver it is an upload, so it handles the exchange as the wrong direction. Also, every call to read the 901 result list appends the parsed JSON again, so repeated reads return duplicated rows. Downloads should be handled as downloads, and the 901 list should be stable across reads.

Right now deal9Down passes typeUP to recProt. That looks like a copy-paste slip from the upload handler: the task code and label are correct, but the direction flag is wrong. So recProt probably runs the download as an upload. The fix is to pass typeDOWN. I still need to check what recProt does with that flag to confirm that nothing else depends on the wrong value.

getList901 calls list901.addAll(parseJson(jsonData)) on every read. A second caller therefore gets every entry twice, and this can even run before any data has arrived. I'll move the parse to the place in the receive routine where jsonData is built from bytesLength8, right after recCheckCode. Then parsing happens once per received payload, and the getter becomes a pure accessor. One edge case: if several payloads are received on the same instance, list901 still collects all of them, which seems intended. A test should call getList901 twice and get the same size both times. It should also check that deal9Down passes the DOWN type to recProt.